The VIP cars test covers subscribing with the instant push frequency but not the "at set times" option in the subscription dialog. The test should also check that choosing that option sends the right frequency and the time slot picked on the wheel, so regressions in scheduled pushes get caught.

The test opens the RegisterVipFilterDialog from right_layout, confirms, waits for the post to /mobile/buy/post-subscribe-pushing/, and asserts that frequency is "im" and vip_buy_type is "specific". Only the instant branch is exercised. The scheduled branch, where the dialog should send a frequency plus start and end times from its wheel, goes untested, so a broken mapping there would pass silently.

I'll reuse the same flow in the same test rather than writing a new one, since the activity and backend are already set up. I reopen the dialog, click radio2 for "at set times", confirm, and wait until the endpoint has two requests. Then I read the second request's params and expect frequency "od". I check that start_time starts with "09:00" and end_time with "12:00", which I expect to be the wheel's default slot. I use startsWith because the exact time format, for example whether seconds are appended, probably isn't worth pinning.